The base application class now exposes the current language as a plain Kotlin property, and the old setter-style call is going away. The locale helper still uses the setter, so it has to move to the property to keep building while recording the same language choice.

Right now setAppLocale records the requested language through IBaseApp.setLanguage. When the choice is to follow the system, it reads getSystemLocale() and stores FORCE_ENGLISH if the system language is English. Any other system language is stored as FORCE_CHINESE. Other code now reads IBaseApp state as properties, such as IBaseApp.instance and IBaseApp.viewModelId. Language is becoming a property too, so I assign IBaseApp.language directly in all three places. I could keep a setLanguage wrapper, but that leaves two ways to write the same state, and I'd rather have one consistent style.

The logic itself doesn't change. Forced values are stored as given, and the system branch still maps non-English locales to Chinese. I still need to search the project for other setLanguage or getLanguage callers and update them. A test should check that forced Chinese and forced English are stored unchanged. It should also check that the follow-system path stores English only for an English system locale and Chinese otherwise.